The image preview dialog does not work. Its body never renders, and the loading and error flags never follow the image's load state. The save button only claims success. The dialog should show the image or a load failure, and saving should really save.

Today `ImagePreviewDialog` only builds objects and never runs them. Both `LaunchedEffect` blocks create a `LoadStateSyncCoroutine` and a `ResetStateAfterDelay` and throw them away. `ImagePreviewContent` is built the same way, and its composable invoke is never called, so the dialog is empty. `LoadStateSyncCoroutine` is a suspend function of `CoroutineScope`, so I invoke it with the effect's `this`. `ResetStateAfterDelay` now takes a second argument, which I pass as 0; I still need to confirm what that value means. Then I call the content object with `()`. Its constructor names `isSaving`, `isDone` and `index` don't match `isShared` and `isSuccess`, so I pass the arguments by position. The order must line up: `isShared` maps to `isSaving`, `isSuccess` maps to `isDone`, and `index` is 0.

Elsewhere, the save click now runs `SaveImageCoroutine` instead of hard-coding success. `isDone` becomes `MutableState<Boolean?>`, so I need to check that `isSuccess` is declared nullable here. The reset effect keys on `isSuccess.value`, so a null value also restarts it. A test should open the dialog with a blank address and check three things: the title still appears, "图片加载失败" shows, and "保存图片" is disabled because the painter never reaches Success.